When the account detail screen is recreated, for example after a configuration change, each tab loses its account and detail type. The tabs then request the wrong list. The "支出" (expense) tab should keep requesting its own detail type after recreation, the same way it does before.

Right now AccountDetailFragment keeps mAccType and mDetType only in fields set by the two-argument constructor. When the system recreates the fragment it goes through the no-arg constructor, which leaves both at 0, so initData hands zeros to the view model. The view model then requests the wrong detail_type. Saving the fields in onSaveInstanceState would also work, but arguments are the usual mechanism, and the framework already restores them for recreated fragments. So I put both ints into a Bundle in the constructor and read them back in initData before assigning viewModel.mAccountType and mDetailType.

initData now calls getArguments() without a null check. That is fine as long as every instance is built through the typed constructor, which is probably true for AccountDetailActivity, but I still need to confirm it. DepositDetailFragment has the same problem and gets the same treatment, plus an explicit no-arg constructor. The test should open each screen, switch to the "缴纳" or "支出" tab, and recreate the activity. It should then check that the next /getEnsureLog or /getIncomeList request still carries detail_type "1" or "3".